The props icon lookup in PropsGroup switches on bare numbers 10, 11 and 12 to pick the bullet, muffler and first-aid textures. These magic numbers are hard to read and can silently drift from the shop's goods-type definitions. The switch should refer to the shared shop goods-type identifiers so the mapping stays readable and consistent.

Right now the switch on type in PropsGroup hardcodes 10, 11 and 12. Each loads a texture via Resource2d.getTextureRegion(getResourcePath(...)) with the prefix "bullet", "muffler" or "firstAID" plus the id. Any other type falls to default, and per the comment the icon stays null. The numbers only carry meaning through that comment. If the shop's type codes ever change, this switch would quietly pick the wrong icon or none.

ShopData probably already defines goodsType_props_bullet, goodsType_props_muffler and goodsType_props_lifeRecovery. I should check that they are compile-time constant ints, or Java rejects them as case labels. I also need to confirm their values are still 10, 11 and 12 so behaviour doesn't shift. Using the shared constants is better than local aliases, which would duplicate the source of truth. The only other edit is the import of ShopData, and the default branch stays as it is. A test should check that each of the three types resolves to its texture prefix and that an unrelated type still leaves the icon null.